The lambdas passed to `mutate` in the watch and user DAOs name their parameter `you`. The name gives no clue that it holds the currently stored list of watches, or the stored user, that the mutation works on. Please give these parameters descriptive names so the DAO code reads clearly, with no change to behaviour.

In `WatchDaoImpl`, every write path goes through `mutate` with a lambda whose single parameter is called `you`. That covers `insertOrThrow`, `insertOrReplace`, `update` and both `delete` overloads. The lambda receives what is already persisted and returns the new value: `addUniqueOrThrow`, `addOrReplace`, `replace`, a filter on `serialNumber`, or `delete()`. `UserDaoImpl` does the same in `insertOrReplace` and `update`. The name `you` hides that the receiver is stored state rather than the incoming argument. That matters most in lines like `you.addOrReplace(watches)`, where two watch collections appear side by side.

I rename the parameter to `storedWatches` in the watch DAO and to `storedUser` in the user DAO, matching what each holds. I could switch to Kotlin's implicit `it`, but `it` is just as vague, and the filter lambda in `delete(serial)` has its own explicit `x`. This is a pure rename, so the `doOnComplete` logging, the doc comment about batch failure and the unknown-serial behaviour stay as they are. Existing DAO tests should pass untouched. At most, a test could confirm that `delete(serial)` still removes only matching serials.